When an existing XML configuration file is written back after an import, its layout gets mangled: the original indentation stacks with the writer's own, leaving stray blank lines and drifting indentation. Merged files should come out cleanly indented, like "<Server>", "  <Connector …/>", "</Server>".

Today the writer parses the existing file, runs recursiveUpdate against the root element, and serialises the document with an indenting transformer. The whitespace-only text nodes from the original file stay in the DOM, so the transformer adds its own line breaks and indent on top of them. The result is doubled blank lines and uneven indentation. The old merge test only passed because it collapsed all whitespace before comparing. I'll strip those blank text nodes after recursiveUpdate and before writing, so the transformer's indentation is the only one. Doing it after the update also cleans up around any nodes the update inserted or reordered. Asking the DocumentBuilder to ignore element-content whitespace is not a real option, because that only works with a validating parser and a DTD, and most of these files have neither.

The walk saves each child's next sibling before it can remove the child, so removal doesn't break the iteration. Text with real content is kept, and the walk recurses into every non-removed child. One edge case: an element whose only content is whitespace, such as a Host containing just spaces, loses that text and becomes empty. The merge test should compare exact lines, checking that reordered Connector siblings keep two-space indentation with no blank lines.